The Hindi-switch code in YouthActivity creates a new Configuration and then overwrites it right away with the resources' configuration. The same happens in the other activities. The dead allocation misleads readers and adds clutter. The locale switch should read cleanly and behave exactly as it does now.

In YouthActivity the btnHindi case builds a fresh Configuration and then reassigns the variable to res.getConfiguration() a few lines later. The else branch that reapplies Hindi does the same. So the first object is never used. The locale is set on the resources' own configuration and passed to updateConfiguration with the display metrics. The throwaway object is harmless but suggests a separate configuration is being built, which is not the case.

I'll declare the variable at the point where it gets res.getConfiguration(). That keeps the current behaviour of changing the live configuration in place. Keeping a new Configuration and copying into it would change semantics, so I won't do that. The same pattern appears in many other activities, so I'll clean those up the same way. Any comment that explains the discarded object should lose that part. Nothing changes at runtime, so the useful check is that the Hindi button and the restored-Hindi path still switch strings after the restart.